The colour-filter callback for the card-scan animation is written against an interface and a fragment method whose short names (`e_2`, `a(b_2)`, `T1()`) say nothing about what they are. It should use Lottie's value-callback API and the fragment's context accessor under their real names. That way it reads and compiles consistently with the other card and QR screens.

Today `ColorFilterProvider` implements `o1.e_2`. Its single method `a(b_2)` ignores the frame info. It looks up `ColorIds.filterColor` through `fragment.T1()` and returns a SRC_ATOP `PorterDuffColorFilter`. The behaviour is fine. The problem is that these names are unclear. The fragments that use the provider are moving to `SimpleLottieValueCallback`, `LottieFrameInfo` and `requireContext()`, and this class has to follow or it will no longer fit `addValueCallback`.

I will implement `SimpleLottieValueCallback`, override `getValue(LottieFrameInfo)`, and fetch the colour via `requireContext()`. The return type stays `Object` and the filter itself is unchanged. The new `QrTintFilterProvider` uses the typed `SimpleLottieValueCallback<ColorFilter>` form. I am not adding that here yet, because keeping the raw type keeps this edit minimal. Tightening it later is probably worthwhile.

`requireContext()` throws when the fragment is detached. The callback should only run while the animation is attached, but that is worth keeping in mind. Callers that register this provider still need a look to confirm they pass `LottieProperty.COLOR_FILTER`.

A test should check that `getValue` returns a SRC_ATOP filter in `filterColor` whatever frame info it receives.